The cardless withdrawal screens no longer compile against the shared UI components. PrimaryButton now takes isEnabled instead of enabled, and HeadingBar has renamed its back and help parameters. Update the call sites in the cardless receipt, cash code and withdrawal screens so the module builds again, with no change to behaviour.

These composables pass named arguments that no longer match the component signatures. The Find ATM button in CardLessInitiatedReceiptScreen passes enabled = true. The verify button in CardLessWithdrawalCashCodeScreen passes enabled = !state.amountTilesEnabled. CardLessWithdrawalScreen calls HeadingBar with showGoBack, onBack, showHelp and onHelp. The fix is a pure rename at each call site: isEnabled for the buttons, and showNavigationIcon, onBackClick, showInfoIcon and endIconClick for the heading bar.

Every value stays as it is. The back icon still shows only when userHasOutstandingTransfer is true. The info icon shows in the opposite case and still opens help topic "1Vrjtk1Rl1sVgF9kEQQ6td". I could add the old parameter names back to the components as aliases, but that would split the API. Matching the current names keeps one spelling. Other modules are adapting to similar renames in the same sweep, such as collector and customerNumber. A quick UI check should confirm that the back/info toggle and the disabled state of the verify button behave as before.